Some local variables in the media and tab holders have unclear names. `drw` holds the drawable for an asset image, and `heightMeasureSpec1` holds the pager's adjusted height spec. The names should be readable so the code is easier to follow, and behaviour must not change.

In `Media142BaseHolder`, the asset branch looks up the url in the `RenraLin` application's `assetsFiles`. It builds a drawable from the file path, or an empty `GradientDrawable` if decoding fails, stores it in `drw`, and passes it to `image.setImageDrawable`. That abbreviation saves nothing, so I rename it to `drawable`. `Drawable` the type is still imported and used in `Drawable.createFromPath`, but the local sits in a narrow block and Kotlin tells the two apart, so there is no clash.

The anonymous `ViewPager` in `FlexTab152Holder` has the same problem. Its `onMeasure` copies the parameter into `heightMeasureSpec1`, replaces it with an EXACTLY spec taken from the current page's measured height, and hands that to `super.onMeasure`. I rename it `heightSpec` so it cannot be confused with the parameter. The early path that passes the original `heightMeasureSpec` stays as it is. These are pure renames, so I add no test, and existing tests should pass unchanged.